The alarm list screen has two problems. When a load-more request fails, the page counter is not rolled back. The next pull-up then skips the page that failed, so some alarms never appear. Also, a request still in flight when the user leaves the screen keeps running and calls back into an activity that is already destroyed. Failed pages should be retried on the next load-more, and leaving the screen should drop any pending request.

In AlarmActivity the load-more path builds a body with setPageIndex(page) and a page size of 10, then fires RetrofitManager…loadAlarm(body) with an rx Subscriber. The counter is probably advanced before the request goes out. On a failure, loadFailed only dismisses the loader, finishes the load-more animation and shows a toast, so page stays advanced and the failed page is lost. I'll decrement page in loadFailed, but only when page > 1. That keeps the first page from going to zero or below, and a failed refresh of page 1 simply asks for page 1 again. I still need to check the refresh path sets page back to 1 itself, so this decrement doesn't fight it.

The request chain's return value is currently thrown away, so nothing can cancel it. I'll store it in a Subscription field and unsubscribe in onDestroy next to the EventBus unregister, with a null check for when no load ever started. UrgentContactActivity gets the same treatment. A test should cover three cases. A failed page-2 load followed by load-more asks for page 2 again. A failure on page 1 leaves page at 1. Destroying the activity mid-request delivers no callback.